The recite answer-sheet presenter no longer compiles against the current submit-paper parameters and model contract. The submit-exam-data params class now exposes its request map through a getter function instead of a property. The model's submit call now types its response payload as possibly null. The presenter still uses the old property access and the old non-null generic types. We want it to build again and keep the same submit flow: the loading dialog while submitting, the login-failure handling, and the success and failure callbacks to the view. The main recite presenter needs the same fix.

In requestSubmitExamPaper the presenter reads params.params and declares the doOnNext consumer and the subscriber in the chain as BaseResponse<ExamSubmitResultBean>. The chain runs subscribeOn io, doOnSubscribe to show "交卷中...", observeOn main, doOnNext to hide loading, doFinally, lifecycle binding, then ErrorHandleSubscriber. The params type probably now gives its map only through getParams(), so the property access fails. The model probably now returns an Observable of BaseResponse<ExamSubmitResultBean?>, so the non-null type arguments in the Consumer and ErrorHandleSubscriber don't match. Generics are invariant here, so I can't keep the old declarations and let the compiler widen them.

I'll call getParams() and change the type argument to ExamSubmitResultBean? in the doOnNext Consumer, the subscriber's generic, and the onNext signature. I won't touch the operator order, the loading messages, or the branch logic on login_status and flag. One problem comes from the nullable payload: onSubmitPaperSuccess probably still takes a non-null ExamSubmitResultBean, so response.data no longer fits directly. I could change the view contract to accept null. That would push a null check into every view that implements it. Instead I'll assert with !! at the call site. That keeps the view API unchanged, and it matches the old behaviour, where the code already assumed data is present when flag is "1". A flag of "1" with null data would now throw inside onNext. Where that exception goes, most likely the error handler, still needs a look. StuReciteMainPresenter gets the same treatment for its extract and submit requests.

A test should check four things. A response with login_status "0" shows the infos or "未登录" and calls onLoginFail. Flag "1" with data passes that bean to onSubmitPaperSuccess. Any other flag shows the infos or "数据提交失败" and calls onSubmitPaperFail. hideLoading runs when the response arrives, before those callbacks fire.